The reading-history screen has fallen out of step with the shared list adapter, result-observing helpers, view model and history model that the rest of the novel module now uses. As it stands, the history tab cannot load pages, toggle a book on or off the shelf, or reload after clearing. It needs to work again. The signed-in user's opened books should be listed newest first, each row should show its correct shelf state, deleting a row should remove that record on the server and drop it from the list, and the spinner should stop after every load.

Right now HistoryListFragment calls APIs that the surrounding code no longer offers. It wires paging through setParameter on HistoryListAdapter. It observes every LiveData result through observeResultDefaults, with named default and onSuccess lambdas. It flips shelf state by assigning works.isShelf directly, and its reload() calls viewModel.showAll. The same drift is visible in sibling screens. GroupActivity is moving from setOnLoadPageListener to setLoadMoreListener. The history adapter reads updated_at rather than updatedAt. HistoryIndexActivity overrides initView instead of initLate. So this is a broad alignment with the current base classes, and this fragment is one piece of it.

I'm porting to the existing names instead of adding compatibility shims, because the other screens are converging on the same API. The paging callback becomes setLoadMoreListener and still forwards the page number with mIsListen to viewModel.setParams. Each observeResultDefaults becomes observeResult, with the success handler as a trailing lambda. For historyResult, the old default lambda becomes onComplete, which keeps the spinner-stop on binding.srv.setRefreshing(false) whatever the outcome. For flagResult, I keep the leading false argument exactly as it was. I can't be sure what that flag controls, so I should check observeResult's signature to confirm it means the same thing in that position. reload() keeps calling showLoading() and now goes through viewModel.setShowAll(mIsListen).

The shelf toggle in the item-child click handler has four branches. Listen or novel mode is crossed with whether the book is already on the shelf. The two listen-mode branches go through ListenRepository and now use observeResult. All four flip state through works.setShelf(!works.isShelf) before notifyItemChanged(position), because the history model now expects the setter rather than property assignment. The success rule must stay exactly as it is. A null response, or any code other than 200, leaves the row untouched, and only code 200 flips it. The two novel-mode branches keep their callback style on NovelUtils.getService().

Behaviour that should carry over unchanged: the first load still requests page 1. flagResult still marks a reload and requests page 1 again. queryResult still removes nothing when callBackData is missing or isn't an Int. I'm not touching the body of that removal logic, only the observer call around it. Since the trailing-lambda form changes brace nesting, I need to make sure the closing parentheses of the old calls go away too, so the scopes line up.

Other files need to move with this one. These include the history adapter's time label field, the index activity's init override, and the view model and model changes that supply setShowAll and setShelf. Those are probably part of the same sweep, and they still need a look to confirm the names match.

A Robolectric test should pin the user-visible result against a stubbed backend, with two users' browse records seeded. Opening the history index should list only user 1's books, newest updated_at first: 星河渡, 雪中刀, 山海行. 星河渡 is on that user's shelf, so its shelf button should read "✓书架". Clicking delete on 雪中刀 should leave three browse records on the server, with the other user's record id 4 still present. The row should then vanish, leaving 星河渡 and 山海行.